The dynamic/blog tab's send button opens the image-post screen, but nothing checks the whole path from that button to a new entry in the tab's list. We need coverage for this: a user taps send in the tab, picks a picture, types a caption and sends. After the list refreshes, the new post should be at the top, carrying the caption, the user's own id and the uploaded picture. Without that check, a break anywhere between composing, uploading and listing goes unnoticed.

The existing tests in this class build the dynamic tab through `dynamicTab()`, talk to a fake `Backend`, and check fields on `DynamicModel` rows and blog details. None of them start from `BlogFragment.btn_send`. So the path through `PostImgDynamicActivity` to `/nearby/blogs/add.php` and back into `BlogListFragment` on refresh is not exercised. This is a test-only need; no production code has to change, assuming the picker callback `onPickResult` and the view ids `et_content` and `tv_send` are reachable from the test.

I want the test to drive the real UI and skip calling backend helpers directly. First I reset `ClickThrottle.lastClickTime` so the click isn't swallowed. I click the tab's send button and take the next started intent from the shadow application, asserting it targets `PostImgDynamicActivity`. Then I build that activity from the intent with Robolectric. I skip the real picture picker and feed `onPickResult` a `LocalMedia` that points to a temp file with PNG-like bytes and an `image/png` mime type. Then I set the content text and click `tv_send`.

Sending is asynchronous, so I wait with `until` for `add.php` to appear in `Backend.calls()`. Then I call `onRefresh` and wait until the refresh layout stops refreshing. The first adapter row should carry the description "sunny day" and userid `me`. Its first picture path should end with the temp file's name. That pins down that the upload keeps the file name and that new posts sort to the top.